The error handling in the file-request class calls `setMessage` on a `VolleyError`, and the Volley error type has no such setter, so the code does not compile. Users should still see the localised "net_link_err" text when the connection fails or there is no network.

Right now `deliverError` in `FileRequest` first passes the error to the superclass. It then tries to change the error's message to `LanguageUtils.translateText("net_link_err")` in two cases: when the cause's message contains "connect failed", and when `isNetworkAvailable()` reports no network. The `setMessage` call it relies on does not exist on `VolleyError`. The message can only be set at construction time, so I build a new `VolleyError` from the translated text and pass along the original `getCause()`, which keeps the root exception for logging. `FastJsonRequest` needs the same treatment so both request types behave the same way.

The new error has a cost. It is a plain `VolleyError`, so it drops any subclass type such as a timeout error, and it drops the attached network response. Any listener that checks `instanceof` or reads `networkResponse` probably needs a look. A test should check three things. In both cases the listener gets the translated message with the cause preserved. With a network present and an unrelated cause, the original error object reaches the listener untouched.